The register response handler in RegisterCallback keeps the parsed response in a variable named `b`. That name says nothing, and it sits in a block that saves the serial code, logs status and message, and on success may write the username and password to preferences and sync to the game center. The callbacks and listeners nearby share this problem and have similar cleanups. The response should be readable at a glance. Behaviour, log text and stored values must not change.

Today onResponse in RegisterCallback does the following when the response is successful. It reads res.body() into `b` and returns after logging "gc: Register response null" if that is null. It calls activity.saveSerialCode(b) before the status check, then logs the status and msg. If status equals "SUCCESS", it handles the first Set-Cookie header. Inside the `"TW" == "JP"` branch it stores USER_NAME and PASS_WORD in the private "User" preferences, calls saveGameCenterUid, and calls syncToGameCenter with the username and password. The only problem is the one-letter name, which makes the credential and sync lines harder to read than they should be.

I'm renaming `b` to `body` throughout the function. That matches what res.body() returns, and it is the same name I'm using in LoginCallback, so the two callbacks stay parallel. I considered going further and pulling the repeated getSharedPreferences/edit calls into one editor, or questioning the constant `"TW" == "JP"` condition. Either would change how the code is structured, and this task is meant to be a rename only, so I'm leaving both as they are.

Edge cases to keep intact: the null-body early return, saving the serial code even when a registration fails, and every log string. The interpolations now read `body.status`, `body.msg` and `body.username`, but they print the same values. Nothing outside this function refers to the local, so no other file needs updating for it. A test should pin down three things. A null body saves nothing. A non-SUCCESS body still calls saveSerialCode. A SUCCESS response produces the same calls and log output as before.